When Space is still held from gameplay as the game ends, the game-over picture gets skipped: the wait that should hold it on screen ends as if a new key had been pressed. The picture should stay up until the player makes a fresh press, so it can actually be seen.

The two wait loops around the game-over screen, the one sleeping 100 ms and the one sleeping 50 ms, leave when mouse.l or key.nSHOT1, key.nSHOT2 or key.nENTER is set. Nothing in those loops calls key.trans(). The n-flags are probably the "newly pressed" edges, worked out from the current and previous key state inside trans(). If so, the flags stay stale from the last frame of play, and a Space still held down reads as a fresh shot, which skips the picture. I'll call key.trans() right after each sleep, before the check. That way a held key stops counting as new, but a real release and re-press still gets through. Clearing the flags once at entry would not work as well, because it doesn't keep the edge state up to date on each pass through the loop.

The test needs to reproduce the held key. It presses Space when the message appears and keeps it down. Host.shows can't be trusted during the fades, so the test waits on pixel (31, 31) being GAME_OVER, which is only true between the end of the fade-in and the start of the fade-out. After 300 ms it checks that the pixel is still GAME_OVER. Then it releases Space, taps Enter, and expects the title screen with scoreTop still 4321.